The TileMap loader and renderer still use placeholder local names that say nothing about what the values are. The two bytes read from the map header are called indexA and indexB, though they pick which of two sections of tile sprite data to load, one for the primary layer and one for the alternate layer. The second byte of each sprite-param pair is called paramB, though it is passed straight to drawFrame as the transform. Please give these locals meaningful names so the loading and drawing code reads clearly. Map loading and drawing must behave exactly as before.

In the map-loading path, after cols, rows and the tile sizes are set, two bytes come off the stream into indexA and indexB before layer0 and layer1 are filled. indexA is then used against the offsetsC table: the stream skips offsetsC[indexA] bytes, the frame data, spriteRefs and spriteParams are read, and then it skips offsetsC[countC] - offsetsC[indexA + 1] to land at the end of that table's region. indexB does the same thing against offsetsD, filling the alt* arrays. So each byte picks one entry out of a set of packed sprite-data blocks. I'm calling them paletteIndex and altPaletteIndex. "Palette" is my reading of their role, a selectable set of tile sprites. It is an interpretation, not something the file states, but it fits the select-one-block-and-skip-the-rest pattern better than A and B. The "alt" prefix matches the existing altFrameCount, altSpriteRefs and altSpriteParams fields those blocks feed.

The other placeholder is paramB. In the block-drawing loop around line 396 and in both branches of the buffer-redraw code, the tile value is doubled to index a sprite-params pair. The first byte goes through a second lookup into spriteRefs to find sprite and frame. The second byte is passed unchanged as the last argument of drawFrame, right after the anchor value 20. That final argument is the transform applied to the frame, so I'm naming it transform. I'm leaving paramA, pIdx and refFrame2 alone. paramA and pIdx are indices into the refs table and refFrame2 is a frame value read from it, and renaming them belongs in a separate pass if anywhere.

The alternative would be to store these values as fields, or to pull the repeated "look up params, look up refs, drawFrame" sequence into a helper, since it appears three times. I'm not doing either. The header indices are only needed during load, so they stay locals. A helper would change the code's structure and risk subtle differences, for example the layer-0 branch wraps its call in a try/catch while the layer-1 branch does not. A pure rename of locals keeps the change reviewable and carries no behavioural risk.

The edge cases are about making sure every use is renamed consistently. indexA appears twice, in the skip and in the skip-to-end expression. The +1 bound there is unchanged, and so is the signed byte read: a negative byte would index the arrays negatively both before and after. indexB likewise appears twice. The scoping matters too. Each paramB is declared separately inside its own block, so each one becomes a transform in its own scope with no collisions. In the block-drawing loop I need to check that no outer variable is already named transform. All of these are method locals, so no other file can reference them and nothing outside this file needs touching.

For verification, the compiled output should be equivalent, since only local names change. The meaningful test is a regression check: load a map file whose two header bytes select non-zero entries in both tables, with differing values. Then assert that frameCount, spriteRefs, spriteParams and their alt counterparts match what was loaded before. Also assert that the stream position after the offsetsE table is unchanged. A rendering check that draws a known tile with a non-zero transform byte and compares pixels would confirm the draw calls still receive the same argument.